FavoriteService extends AbstractCollector, but it does not implement the base's abstract members for string lists, titles, task creation and pooled entries, so it probably fails to compile. It needs to satisfy that contract without pretending to support roles that a favourites service never fills.

FavoriteService extends AbstractCollector and, near the end, chains a database deletion onto AndroidSchedulers.mainThread(). The base class probably declares abstract handleStrings(String[]), getTitle(), createTask() returning worker.Task, and handleEntry(style.StyleContext). The shared base serves several roles: a string list, a titled task, a pooled entry. None of these applies to favourites, and FavoriteService defines none of them, so the class cannot compile as a concrete subclass.

I could return harmless defaults such as null, an empty title or a no-op. That would hide a wrong call, though. Throwing UnsupportedOperationException with a message naming FavoriteService makes any unexpected use fail loudly. I still need to confirm that no caller reaches these through an AbstractCollector reference holding a FavoriteService. A test should check that each of the four throws, and that the existing deletion path still works.